Tab selection on the template and background screens calls the list layout manager through unclear short method names such as p1. These names are hard to follow and maintain. Tapping a tab should still jump the list so the chosen section's first item sits at the top, with the calls written in readable, standard layout-manager terms.

When a background tab is selected, TemplateBackgroundSelectListener calls layoutManager.p1 with levelSteps[position] and an offset of 0. It does this only when backgroundScrolling is false, so a tab change caused by scrolling does not pull the list back. For the style tab, it calls p1 on templateLayoutManager with the matching styleSectionStarts entry, and only if that manager is not null. The name p1 says nothing about its purpose. Given a position and a zero offset, it is probably LinearLayoutManager's scrollToPositionWithOffset, so I call that directly. I keep the existing guards as they are.

The scroll listener has to move to the same naming: Z0 becomes findFirstVisibleItemPosition and a1 becomes findLastVisibleItemPosition. While doing that, its last-item check should compare against the list the style adapter actually shows. That is probably templateList rather than styleItems, which still needs a look.

A test should pin down four cases:
- Selecting a tab puts the section start at offset 0.
- No scroll happens while backgroundScrolling is true.
- A null templateLayoutManager means nothing happens.
- Scrolling to the end highlights the last section.